ShapeProperties exposes public getters for offsetX, offsetY, extentX and extentY, but nothing is supposed to read these values back. These getters are unused clutter in the class's public surface. The class should keep only the setters for these four fields and drop the unused read accessors.

Today ShapeProperties has both getters and setters for the four geometry fields: offsetX, offsetY, extentX and extentY. The setters are how parsing code probably fills these values in. The getters, getOffsetX, getOffsetY, getExtentX and getExtentY, look like dead weight, so I want to remove them rather than keep an API surface nobody relies on. Making them package-private would also be possible, but if they have no callers, removing them is cleaner. The fields and setters stay as they are, and so do fillColor and lineProperties with their accessors.

Before deleting anything, I have to search the project for every caller of these four getters. Any place that still reads offsets or extents needs to change or be dropped alongside this. The other files in the change probably do exactly that. Reflection-based or bean-style access to these properties also needs a check. No new behaviour needs a test. What matters is that the build compiles and the existing tests that set these values still pass.